When an issue's metadata finishes downloading, the load context updates its state and notifies its listener on the background file-system thread. Listener callbacks and the follow-up checks that start processing or report readiness should run on the main thread, like other callbacks. Also, restarting a load should not carry over stale progress-tracking state from the previous attempt.

Right now the metadata success path runs entirely inside a Runnable on mFileSystemExecutor. After parsing, it clears mMetadataDownload, sets mMetadataDownloaded, stores mMetadataIssue with the ads container path, calls mListener.issueLoadContextMetadataDownloaded, and then runs checkStartingIssueProcessor, checkNotifyingIssueReadyToBeOpened and checkNotifyingDownloadComplete, all on that background thread. Those flags are probably also read from the main thread, so they race. The listener probably touches UI, so it gets called on the wrong thread. The parsing can stay on the executor. I only hand the state mutation, the callback and the checks to mMainThreadHandler.post. Because the load can be cancelled between the executor finishing and the posted runnable running, I check mCancelled again inside the posted block. The comment in the failure handler also needs fixing so it says the listener and check methods run on the main thread. The failure body itself probably needs the same treatment, and I still have to check it.

Separately, the restart path resets mArchiveDownloaded but leaves mByteCountAtStartOfTellingRealProgress as it was. A retry would then compute progress against the old baseline, so I reset it to -1 next to that. A test should check that the listener runs on the main looper, that no callback fires if the load is cancelled before the posted runnable runs, and that progress restarts cleanly after a retry.